Each ticket loader hard-codes its own cache id as a bare number in getCacheId(). The only guard against two loaders sharing an id, and so mixing cached collections, is a comment. The ids should be defined in one shared place, where clashes are easy to spot and avoid.

Today QuatenusResourceGroupTicketLoader returns 22L from getCacheId(). Its comment warns that reusing 22 elsewhere would mix cached collections. The other loaders do the same with their own literals: 29 and 30 for weather data and locations, 44 for flat containers, 43 for holidays, and so on. Nothing but those comments keeps the values distinct. A new loader could easily pick a number already in use, and nobody would notice until cached data got crossed.

I'll move every id into named constants on TicketConstants, which sits beside QuatenusTicketLoader. Here that is TIID_RESOURCE_GROUP, and each loader imports and returns its own constant. An enum is probably cleaner, but the base class's getCacheId() contract returns a long. Constants fit that without touching the base class or any stored ids. The values must stay exactly as they are, 22 here, or existing cached tickets would be orphaned. A test should check that each loader's getCacheId() still returns its old value and that all the constants are unique.